The shared base class for our payment screens is named InitialDataLoader. The name says nothing of what it holds: acquiring state, card sale and the 3-D Secure flow. Every payment view model and presenter extends it. Rename it so readers can tell it is the common payment base.

CheckoutViewModel extends InitialDataLoader<Pair<Double?, String?>> and also delegates CafeAnalytics to cafeAnalytics. It overrides getPaymentSession to build a PaymentEventPreparer. The base class keeps acquiring state in a StateFlow and, judging by its doc comment, drives card payments, including the bank's 3-D Secure page. "Initial data loader" describes none of that. So the fix is a plain rename of the abstract class. It should keep its type parameter, its BaseViewModel parent and its members. Adding a new alias or wrapper would only leave two names for one thing.

In this file the rename changes only the import and the supertype. The generic argument, the constructor parameters and the CafeAnalytics delegation stay as they are. Every other subclass and reference moves with it: the Tips, Coffee, Fines, Wallet, Timer, VehicleInsurance, CheckoutPayment and Additional payment types, plus the lambdas and callbacks that cast to it or hold it. One place calls the name as a constructor with three arguments, InitialDataLoader(presenter, paymentParams, 21), and that call is renamed too. Since the base is abstract, that call probably needs a closer look. There is no behaviour change, so a successful compile of all dependents, with the existing CheckoutViewModel tests still passing, covers it.